On the egg-cracking greeting screen, every tap on either egg creates a new sound player, and the previous ones are never freed. A few taps in, the app holds several live players, and leaving the screen leaks them. The players should be freed when they are no longer needed and when the screen is destroyed. Separately, the greeting highlights two day names in yellow, but when the second day is the same as the first, or is contained in it (for example "pazar" inside "pazartesi"), the highlight lands on the first word and the second day stays plain. Both day names should always be highlighted.

Both egg click handlers in CrackEggAnimFragment step through states 0, 1 and 2. At each step they assign a fresh MediaPlayer.create(getContext(), ...) result to the single mp field and call start(). Nothing ever calls release(). Each tap overwrites the reference and orphans the previous player. The native resources stay allocated until finalization, which may never come in time. Six taps across the two eggs means six players. The fragment has onDetach, which only clears mListener, and it has no teardown for mp.

There are two places to fix. The first is the point of replacement: before assigning a new player, I release the old one. I plan to put this in a small private helper that takes the raw resource id, releases mp if it is non-null, and returns MediaPlayer.create(getContext(), resId). The six call sites then read the same way and cannot drift apart. I could instead use one player and reset/setDataSource it each time, but that means opening raw resource file descriptors and calling prepare. For short clips that is more work and more error-prone than create-and-release. The helper leaves mp pointing at the released object for a moment, but each call site reassigns it in the same statement, so that is fine.

Releasing the old player means cutting off a sound that is still playing when the user taps quickly. I accept this. The clips are short tap effects, and one sound at a time matches the single mp field anyway.

The second place is lifecycle. I add onDestroy, which releases mp if it is non-null, nulls it, and then calls super. onDestroy is the right point rather than onDetach or onDestroyView, because the handlers reference mp through the fragment instance. There is also a delayed action after egg 1 opens ("1000 ms wait"), and it probably doesn't touch mp, but I should check that no pending callback calls start on mp after destroy. MediaPlayer.create can return null if creation fails. The call sites then call start() unguarded, and that was already true before. I'm not changing it here, but it is worth a look.

The span bug is in the method that builds tvTebrikDays. The first day is highlighted from 0 to firstIndexLen. The second uses detailFull.indexOf(secDay), which returns the first occurrence. When the days are equal, or the second is a prefix/substring of the first ("pazar" in "pazartesi"), that occurrence is the first word. The second word is then never colored. lastIndexOf fixes this, assuming the second day appears after the first in detailFull and the text after it doesn't contain secDay again. I should confirm this from how detailFull is assembled. I also update the comment to describe the new behavior.

For tests, I would pin down that building the spannable with equal days, and with "pazartesi"/"pazar", yields a ForegroundColorSpan starting at the second word's offset. On the audio side, a Robolectric or instrumentation check could confirm that tapping repeatedly keeps at most one live player and that destroying the fragment leaves mp null.